Toast calls across the app use many different ToastUtil entry points: showText, showToast, showMessage, showError and showErrorToast. This makes the code inconsistent and hard to maintain. Every toast call site, including ZSendCodeDialog's code-check messages, should go through one uniform show(context, message) call.

In ZSendCodeDialog, the verification-code check uses ToastUtil.showText in two places. On failure it re-enables etInputCode, toasts dataMinerError.getMessage() and reports onCheckSuccess(false). On success it reports onCheckSuccess(true), toasts "验证码校验成功！" and dismisses the dialog. Other classes do the same job through showToast, showMessage, showError and showErrorToast, so the variants are scattered throughout the codebase. I am collapsing them all into ToastUtil.show(context, message), and this dialog is one of the call sites.

Here the change is only the method name. The arguments, the order of the callback, toast and dismiss, and the re-enabling of input all stay the same. I still need to check that show accepts a Context and a String and behaves like showText. I also want to confirm that the error variants did not add styling that callers relied on. Every remaining caller of the old names has to migrate too, or the build breaks once those methods are removed. A test should confirm that both the success and failure paths still show their message and fire the callback with the right boolean.